The app-unlock screen does not manage its biometric sensors properly across screen state changes. When the unlock activity loses top-resumed focus, fingerprint and face checks keep running, and they should start again when it returns to the top. After five rejected face attempts, face unlock should pause and its check should stop, while fingerprint stays available. The title and hint should then read "Use fingerprint" and "Face unlock is paused". On the tiny unlock screen, the face check should stop when the window enters multi-window mode. Each of these cases needs test coverage.

The test's fake sensors only record the callback the code under test passes to authenticate. The fingerprint shadow, Sensor, keeps the FingerprintManager callback and raises error 7 when OplusFingerprintManager reports a lockout deadline later than the current elapsed time. FaceSensor keeps the face callback in a static field. Neither fake keeps the CancellationSignal. Because of that, no test can tell whether a check was ever cancelled, and none of the behaviour the task asks for can be asserted.

The first step is to store the CancellationSignal in both fakes, next to the callback. For FaceSensor it goes in a static field that the setup method resets to null, just as it already resets enrolled and callback. Otherwise a signal from an earlier test could carry into the next one. The fingerprint fake is an instance, so its field is fresh for each test. With the signal stored, every test can simply check isCanceled() on the signal the code last passed in.

The first new test takes the activity out of top-resumed state with onTopResumedActivityChanged(false), idles, and checks that the fingerprint signal is cancelled. It then calls onTopResumedActivityChanged(true) and checks that the signal is not cancelled. That second check only works if the code starts a new authenticate call with a new signal, because a cancelled CancellationSignal never resets. So the test pins down a real restart, not just a flag flip. In production this needs a top-resumed handler in the unlock activity, or in the fragment it hosts, that stops both sensors and starts them again. That code still needs a look.

The second test enrolls face, turns on deep protect, and checks that the title reads "Use fingerprint or face". It then calls onAuthenticationFailed five times. The title should read "Use fingerprint", the summary tip should read "Face unlock is paused", and the face signal should be cancelled. The fingerprint check should stay as it is. The production code must therefore count face failures on their own, and at five it must cancel only the face check and redraw the prompt text. It must not treat this as a full lockout, which is what error 7 stands for on the fingerprint side. Whether four failures leave face running is not tested here. I could add that check, but the count the task names is five.

The third test covers the tiny screen at w240dp-h260dp. It clears fingerprint enrollment so only face is active, starts TinyAppUnlockPasswordActivity, and checks that the face signal is live. The face fragment, BiometricsFragment2, may sit inside a child fragment manager. A small recursive helper walks getFragments() and each fragment's getChildFragmentManager() to find it. The test then calls onMultiWindowModeChanged(true) on that fragment directly and checks the face signal is cancelled. There is no idle after that call, so the cancel has to happen synchronously.

These tests need new imports: assertFalse, Fragment and FragmentManager. Other tests are changing alongside this work. One covers cancelling on the tiny screen right after a third wrong PIN. Another checks that a styled app label is read as plain text. They are separate from the sensor lifecycle, but I will keep them in mind when I run the suite.